In BusySeasonDetailRemarkListActivity, both back buttons on the remark list (the top-bar back and the comment-area back) build their result intent for Business_main_List_Item_Detail, a business-assist detail screen from a different feature. They should point at the busy-season detail screen that opened the list, so the module no longer depends on that class.

Today the onClick handler in BusySeasonDetailRemarkListActivity handles R.id.remarklist_back and R.id.remarklist_comment_img_back the same way. Each builds an Intent targeting Business_main_List_Item_Detail, passes it to setResult with the existing code, and calls finish. Since the intent only carries a result, the target class probably does not affect where navigation goes. The import still ties this file to the BusinessAssist.business package. The caller that opens this list, BusySeasonMainActivity_Details, is being changed to launch BusySeasonDetailRemarkListActivity in place of BusinessDetailRemarkListActivity. So the intent should name BusySeasonMainActivity_Details, and the import can be dropped.

I could build an empty Intent instead, but naming the real caller keeps the meaning clear. RecommentDetailRemarkListActivity is getting the same fix with RecommentDetailsActivity. I also need to check that no other file in the project still references Business_main_List_Item_Detail. A test should check that either back button finishes the activity with the same result code as before, and that BusySeasonMainActivity_Details still handles that code in onActivityResult.